In this parameter class, every change method keeps the previous value in a local with a meaningless name: s1, d1, utf1, flag1, u1. The onXxxChanged hooks that receive that previous value have parameters named just as vaguely: s, d, utf, flag, u. With two values of the same type in play, neither the setters nor the hook signatures show which one is old and which is new. Subclass authors have to rely on the Javadoc to know what the hook gets. I want these names to say they hold the previous value, with no change in behaviour.

Each changeXxx method in this class follows the same order. It compares the incoming value with the field. If they differ, it calls notifyChange with the new value, copies the current field into a local, assigns the new value, calls the onXxxChanged hook with the saved local, and then, if a ChangeSupport is registered for this instance, fires fireValueChanged with the event, the new value and the saved local. This applies to name, value, initialValue, lowerLimit, upperLimit, enabled, curve, modulation, scale and gain. The logic is sound. The trouble is the names. In changeValue, for example, d is the new value and d1 is the old one, and nothing in those names says so. In the hooks the parameter is plain d, which reads as if it might be the current value. The Javadoc on onNameChanged and onValueChanged has to spell out that the argument is the previous value.

My fix is to give the saved local and the hook parameter the same descriptive name in each pair: oldName, oldValue, oldInitialValue, oldLowerLimit, oldUpperLimit, oldEnabled, oldCurve, oldModulation, oldScale, oldGain. Using one name for both means that reading the setter and then the hook, you follow the same identifier from the place it is captured to the place it is used. It also makes the argument order in fireValueChanged (new, then old) clear at the call site.

I leave the incoming parameters (s, d, utf, flag, u) as they are. They could be renamed too, but the confusion that matters here is which of two same-typed values is the previous one. Marking the old side explicitly settles that and keeps the change small and easy to review. Renaming the hook methods themselves, or changing their signatures, would break subclasses. Parameter names in Java are not part of the signature, so subclasses that override onValueChanged(double) and the rest keep compiling and overriding exactly as before.

A few details need care. The comment in changeEnabled refers to flag1 by name, so it has to say oldEnabled or it will point at a variable that no longer exists. The existing comments that explain the ordering of notifyChange, the assignment, the hook and the listeners stay accurate. None of them depends on the old names apart from that one. The new names don't shadow any field: oldName sits beside the field name, and there is no field called oldName. I also need to look at each hook body after its licence guard. If any body uses its parameter, that use has to follow the rename. Probably none do, but I'll check rather than assume. The comparisons themselves stay exactly as they are: the != for doubles, with its -0.0 and NaN behaviour, the null-aware equals for the UTF limits, and equals for curve.

Nothing outside this file should need to change. Callers pass arguments by position, and overriding subclasses name their own parameters. Subclass Javadoc that mentions the base parameter names probably deserves a quick look, but that is cosmetic.

This is behaviour-preserving, so testing should confirm that nothing moved rather than check anything new. For each property, the tests should pin that the hook receives the previous value while the field already holds the new one, and that listeners get (new, old) in that order. Setting a property to an equal value, such as the same double or a null limit replaced by null, should fire neither the hook nor listeners. A subclass overriding each hook should still compile and be called.